The terminal screen rejects a hostname with too many colon-separated parts, but a hostname whose port part is not a number (such as "a:x") is apparently not handled the same way. Such input should also close the screen and show the "wrong telnet address" toast, instead of going any further.

The existing test only feeds TerminalActivity an EXTRA_HOSTNAME of "a:b:c" and expects the activity to finish with the R.string.telnet_wrong toast. The test suggests the parsing code checks the number of parts after splitting on the colon. It probably does not validate the port, so a string like "a:x" likely fails later, for example with an uncaught NumberFormatException, or gets past validation. I need to look at where TerminalActivity parses the hostname and treat a non-numeric port the same way as a malformed address, so both go through the same finish-and-toast path instead of a separate error branch.

For the test, I'd rather loop over both bad inputs in the existing wrongHostnameClosesTheScreen method than add a near-duplicate test. Each iteration builds a fresh activity and asserts isFinishing() and that the latest toast text equals the telnet_wrong string. The toast check after the second iteration must reflect the second activity's toast. Since the message is identical for both inputs, the assertion still holds as long as a toast is actually shown.